The staff-document photo upload in UploadFilesRepository calls the answers repository directly and turns each picked URI into a file path by hand. The upload should instead run through the project's shared service-call path, with the answers repository still building the multipart body. That keeps this call consistent with other backend calls and drops the Android URI handling from this repository.

Today serviceCall maps every incoming string through Uri.parse(it).path, falling back to the raw string, and passes the list to PollAnswerRepository.uploadFiles. It then unwraps a Success into the ApiSendFilesMainResponse's list, keeping isOldVersion, and returns an Error unchanged. The URI-to-path step is done inline, and the call does not go through the shared machinery. I plan to have the repository depend on LoyaltyRepository and hand the files repository, the raw paths and the code 10 to ServiceCallContinuation, then call invoke(). I am assuming 10 selects the file-upload operation, so the doc comment should say so. This means the manual URI parsing goes away. I still need to confirm that ServiceCallContinuation or LoyaltyRepository resolves content or file URIs to paths, or picked files may break. The handling of the result stays the same: the Success cast to ApiSendFilesMainResponse and the Error pass-through.

The Uri import is no longer needed. A test should pin down two things. First, a Success yields the list and carries isOldVersion through. Second, an Error passes through as it is. It should also send both a plain path and a URI string, to check that each still reaches the multipart body.